The list box misbehaves in a few data-related ways. Its visible item count is one short (rows 3 through 12 should count as 10, not 9), and an empty list should report zero. Selecting an item can move the row-source recordset to the wrong record when list order does not follow record order. Writing bound text updates the wrong field of the data source. When a data change fails, the old selection stays highlighted. All of these should behave correctly so bound forms show and save the right data.

Right now getVisibleCount returns the last visible index minus the first, which drops one row, and when nothing is visible getFirstVisibleIndex returns a negative value that feeds straight into the subtraction. I want an inclusive count, last minus first plus one, with an early zero whenever first is below zero. That covers the empty list without a separate check on the last index.

For the row-source sync, pos is simply getSelectedIndex() + 1, which assumes list index and record position line up. Items filled from the row source already carry their 1-based record position as item data, so when the selected entry is an Item I read getItemData(sel) instead. Other entries keep the index-plus-one mapping, and no selection still gives 0 because sel + 1 is 0 when sel is -1. Keying on instanceof Item rather than, say, whether a row source exists is deliberate: a list can probably mix added items with filled ones. The cursor-type-0 rewind logic after this stays as it is.

setBoundText writes through boundField, but the value it receives belongs to the data field of the data source. I switch the write to dataField and add dataField to the null guard. Whoever sets dataField probably needs a look. In dataChanged's catch I also clear the selection with setSelectedIndex(-1) so a failed update leaves nothing stale selected. Tests should check the visible count for a partial range and an empty list, recordset position with items whose data differs from their index, and which field setBoundText writes.